The converted-balance class no longer builds against the account data base class: the constructor, the `Single` type and the rate lookup don't line up. We want it to compile again and keep returning an account's balance converted to BTC at the current rate.

Right now `getConvertedBalance` returns `Single<Account2>` without importing `io.reactivex.Single`. It chains the conversion through a method called `g`, whose meaning is unclear and which isn't a standard `Single` operator. It also passes `account2.getCurrency()` as the source where `observeConversionRate` expects a `RateCurrency`, to pair with the `new RateCurrency("BTC", Boolean.FALSE)` target. The constructor takes an `AppDataService`. The sibling repositories built on `AccountDataRepository` now take a `RemoteConfigManager` in that slot, so the super call probably no longer matches.

I'll import `Single` and take a `RemoteConfigManager`. I'll pass the account's `getRateCurrency()` as the source, and chain with `flatMap`, because `BtcBalanceMapper` probably returns a `Single` per rate rather than a plain value; I still need to confirm its signature. Every place that constructs this class has to pass the config manager now. A test should stub the rate stream and check two things: the conversion is requested from the account's rate currency to BTC, and the mapped account is the one emitted.